When the shop's parts-catalogue (EPC) service is not open yet, searching by VIN or by part number still pops up "零件目录查询服务已到期" ("service has expired"). That is wrong and confusing, because the banner on the same screen correctly says the service is not open. Searching should still be blocked whenever the service is unavailable, but the message shown should match the banner and the real reason, "未开通" or "已到期". Otherwise shops are told to renew something they never had.

Today the search tabs decide from one integer, the "newStatus" argument stored in mDueStatus. When it is 1, search() stops and toasts a fixed string saying the service has expired. The parent EPCSearchDelegate gets a DueEpc from the server. It copies its status into mDueStatus and shows a banner with the server's own message for statuses 1 and 2. Status 1 therefore covers both "not open" and "expired", but the child's hard-coded text only fits the second case. That mismatch is the bug.

Status 1 alone cannot tell the two cases apart, so a second hard-coded string in the child is not an option. The parent already holds the server's message for the banner. I will keep dueEpc.getMsg() in the parent next to mDueStatus. Then I put it into both the VIN bundle and the part-number bundle as "dueMsg", the same way "newStatus" travels. The child reads it in its argument parsing and toasts it instead of the literal. This way the toast and the banner always say the same thing, and any new wording from the server is used without another app change. The class and field comments should say that 1 means not open or expired.

Edge case: mDueMsg is only set when dueEpcList is non-empty, so it is null whenever the status stays at its default. The toast path only runs for status 1, which does come with a DueEpc. Whether the server always sends a msg with status 1 still needs a look. A null or empty toast would be worse than the old text. The test should use a job where EPC is not open. It opens 零件号查询, types a part number, presses search, and asserts the toast is "零件目录查询服务未开通".